The course table screen loads its schedule through the shared HTTP helper and then re-posts the result and the error to the main thread by hand through the application class. The other data screens do the same, so screen code is cluttered with boilerplate and each screen has to remember the hop. Results and errors should be handled directly in the callback. The table must still show a header above the rows, or the right empty state when there are no rows or the load fails.

Right now `result` in the `SingleBeanResultObserver` passed to `getDataByServiceNewReturnArray` wraps all of its work in `HNYXApplication.runOnUiThread`. That work is building a header bean with `viewType = 1`, prepending it to the list and calling `adapter.replaceAll`, with `empty(1)` when only the header is left. `error` wraps `adapter.replaceAll(empty(2))` the same way. The list parameter is declared `final` only because the anonymous `Runnable` captures it. `ChooseCourseActivity` repeats the same pattern. The callbacks should run on the main thread, and the right place to guarantee that is the shared observer or helper layer, not every screen. I still need to confirm that this layer delivers `result` and `error` on the main thread before I take the hop out here, because otherwise `replaceAll` would touch the RecyclerView from a worker thread.

With that confirmed, the body of each callback moves out of the `Runnable`, `final` goes away, and the `HNYXApplication` import becomes unused. The header-plus-rows logic and the `shown.size() > 1` check stay exactly as they are. A test should pin down three cases after the main looper idles: a non-empty response shows the header followed by the rows, an empty response shows `empty(1)`, and an error shows `empty(2)`. Sharing the `click` and `host` helpers from `CoursePageTest` keeps the tab and screen tests consistent.